The reviews and visits tests each carry their own private copy of the same helper. It sends a request to the clinic server as a second device on the same account would, and it fails the test when the reply's error code is not zero. Because the copies are identical, a fix to one can miss the other, and any new test that needs server-side setup or checks would add a third copy. I want one shared way for tests to make these out-of-band calls, with the same behaviour as now. I also want the test helper class tidied so it no longer spells out long fully-qualified names.

Right now ReviewsTest and VisitsTest each declare a private static `post(path, json, session)`. Both do the same thing. They parse the JSON body, add a `session` property when one is given, and open an HttpURLConnection to the URL in the `medi.api.url` system property plus the path. They write the body as UTF-8, read the reply into a JsonObject, and assert that the first element of its `error` array is 0, using the reply text as the failure message. VisitsTest uses it to log in and fetch a free interval. It then books with `set_confirm` and reads `get_journal` to confirm a cancellation reached the server. ReviewsTest uses it to read `get_reviews`.

The problem is duplication, nothing more. Tests that go behind the app's back to the server are a shared need. AppDriver already holds everything these tests share about driving the app against the clinic server. So the helper belongs there as a public static `post`, and each test calls `AppDriver.post`. The other choice is a separate server-client helper class. That would be one more file for about a dozen lines, and AppDriver is already the place tests import. The method stays static because it needs no driver state, only the system property. The URL is read on each call, as before, so it keeps working however the property gets set for a run.

I'm keeping the behaviour exactly as it is. The `assertEquals` on `error[0]` remains inside the helper, so every caller still fails fast on a server error without checking it itself. A null session still means nothing is added, which the login call depends on. I'm not adding timeouts or error-stream handling. A 4xx or 5xx status would throw from `getInputStream` as it does now, and inside a test that surfaces as an exception either way. The Javadoc should say it speaks as another device of the same account, since that is what the callers mean by it.

In the tests, the local copies go, along with the imports only they used. VisitsTest still uses JsonObject and JsonElement for the slot and other parsing, so those imports stay and only JsonParser and the java.net, java.io and java.nio pieces go. ReviewsTest loses its Gson and networking imports. The `reviews()` wrapper and its `AssertionError` rethrow stay as they are. Every `post(` call site becomes `AppDriver.post(`. I still need to check that neither test file had another private helper named `post` with a different signature.

While I'm in AppDriver I'll import the classes it has been spelling out in full. Those are `java.lang.reflect.Field`, `LinearLayout`, `MediFirebaseMessagingService` and `MainActivity`, and I'll collapse the import groups into one ordered block. The reset of the push service's static fields and of `MainActivity.currentFragmentName` and `isInForeground` keeps the same values. Only the qualification changes. The same goes for `signInAndPick`, which now returns `MainActivity` by its short name.

No new test is needed, because the existing ones exercise the helper directly. What must hold is that VisitsTest still sees the fifth journal entry after the out-of-band booking. It must also still find that visit 5001 is gone from the server's journal after cancelling, and ReviewsTest's server-side view of reviews must still match. If the shared helper dropped the session or the error assertion, those tests would fail or pass silently. So I'll run both suites, and keep the assertion inside the helper rather than trusting callers to check.